Video conferences do not work as video. Starting a video conference from the Conferences screen, or adding a participant to a running video call, leaves the conference as audio-only. Users who pick video expect to get video, so conferences started either way should keep video and show the video call controls.

The conference test only covers the audio path. It clicks the third row of the Conferences list, position 2, which starts an audio conference. Nothing checks that a conference is video. The problem probably sits in the contact picker. ContactsPickerRecyclerviewFragment parses its Type from the arguments but never sets mIsVideo from it, so the GroupVideoCall type gets lost by the time the conference starts. The fix is to set mIsVideo from the parsed type, where the type is already known, so callers do not each have to pass a separate flag. Other parts of the call path may also need changes. I will check them.

In this test I switch to the video row at position 3, pick Bob, and confirm. Once "Connected" shows, I assert that getActiveCallObj().isVideo() is true. A video call hides its buttons, so before callButton(3) hangs up I tap callvfLlRemoteVideoHolder to bring them back. CallTest covers the other route: it adds Carol to a video call and checks that the result is a video conference.